The ESN and proxy code is full of throwaway locals that only copy a parameter or hold a value until it is returned, as in ESN.register. These add noise and trip static-analysis warnings. The cleanup should leave behaviour exactly as it is.

Right now register() declares an int result set to 0, builds the LOGIN request, assigns send(new_msg) to result and returns it. The initial 0 is never read, so the local only adds a line and a dead store that static analysis flags. Returning send(new_msg) directly gives the same value with the same single call after the message body is set. The other ways a tool might suggest, such as suppressing the warning or keeping the variable for a future log line, just keep the noise.

The same pattern runs through the project. There is the stack-trace string in the exception formatter, the copied isp_id and seq locals in the Translator and in ICPProxyApp.sendToESN and sendToICPApp, and makeNewSeq's result. I am cleaning those up together. In sendToESN I am renaming the parameter to isp_id, which should be harmless to callers. No new test is needed, but existing ones should still show that register returns whatever send returns.